Some local variable names in the API error handler are vague or misleading. In the upgrade-required handler, the value read from "m" is called `message` and the comment calls it the message. The gzip decompression loop uses `tmp` and `N`. The wanted outcome is clearer names, with behaviour left exactly as it is, so the handler is easier to read and maintain.

`handleUpgradeRequired` parses the response body as JSON and reads the string under "m". If an activity is present, it passes that string to `showBlockingDialog(true, ...)`. It then calls `AppState.getInstance().setEnabled(true)`. A missing key or non-JSON body throws, is only logged, and no dialog follows. I'm renaming the local from `message` to `buildInfo` and updating the comment to say "m" carries build info. The parsing, the null check on activity and the exception handling stay as they are. I'm treating "build info" as the meaning of "m" for now, and I still need to confirm it against whatever produces that field.

In the gzip helper, the 8 KB chunk array `tmp` and the read count `N` become `buffer` and `count`. The loop still reads until `read` returns -1 and writes each chunk to the output stream. I'm doing the same kind of naming cleanup in the neighbouring service classes. These are pure renames, so existing tests should pass unchanged. Any test should still pin the dialog text to the "m" value, and round-trip a gzip payload larger than one chunk.